CommentAdapter extends BaseSectionQuickAdapter as a raw type. Because of that, convert and convertHead get a plain BaseViewHolder and an Object or SectionEntity, and the code has to cast them by hand. A wrong item or holder type therefore fails only at runtime with a ClassCastException. The adapter should declare its item and holder types so that the compiler checks them, the same way the other list adapters in the app are being moved over.

Today CommentAdapter extends BaseSectionQuickAdapter with no type arguments. The convert override takes a BaseViewHolder and an Object, and convertHead takes a BaseViewHolder and a SectionEntity. Each method then casts the holder to QuickAdapterHelper and the item to CommentListResponse.Comments. The class comment and the inline comment both warn that these casts throw if anything else arrives. The problem is the raw type: the library's generic parameters are erased, so nothing stops a caller from passing the wrong type.

I'll parameterize the superclass with CommentListResponse.Comments and QuickAdapterHelper, and change both override signatures to match. The other section and multi-item adapters, and the anonymous BaseQuickAdapters in the fragments, get the same treatment. I'll keep the existing casts and the warning comments for now; they become redundant but harmless, and cleaning them up can wait. Callers that add items to this adapter probably need a look, since a list of the wrong type will now fail to compile. That compile-time check is the point. No runtime behaviour changes, so a build that compiles is the main test, plus a quick check that headers and rows still render.